Content server tests leak state into one another. When an earlier test launches the app, its AppDelegate stays registered for feed-change notifications, so later tests get callbacks from a stale app. The test support reset should leave each test with a clean notification state, keeping tests isolated and order-independent.

The reset in ContentServerTestSupport already clears the static shared instance through reflection and turns off cache age in DocumentManager. It does nothing about NotificationCenter, whose static registrations outlive each test. An AppDelegate created by an earlier test keeps observing feed changes, so when a later test posts a feed notification, that stale delegate reacts. That can cause side effects or failures that depend on test order.

I want to clear NotificationCenter's static "registrations" list in the same reset, using reflection as the code already does for the shared field. This avoids adding a reset method to production code just for tests. The cast assumes the field is a List. If the field is renamed or changes type, the lookup or cast fails loudly, which is better than failing silently. A test should run an app launch and then a content server test in sequence, and check that no stale observer fires.